The error handler turns error bodies for the score-shortage codes and the paid-issue code into typed responses before it shows the matching dialog. It does this through the ApiDataUtils helper in utils.system. Please move it onto the project's common JSON helper so that error payloads are parsed the same way as the rest of the codebase. The dialogs must show the same messages as they do today.

In ErrorHandler, two branches turn the raw error string into a typed ApiResponse before building a dialog. The branch for CODE_SCORE_LACK_NEW and related codes parses it with ScoreRulesTypeToken. The CODE_PAID_ISSUE branch parses it with IssueRulesTypeToken. Both call ApiDataUtils.getData(error, type) and then read response.errmsg for the dialog message. I want this parsing to go through GsonUtil.fromJson from com.daltato.utils.json, which takes the same pair of arguments: the string and a reflected Type. Since the token types stay as they are, the generic ApiResponse<ScoreRules> and ApiResponse<IssueRulesEntity> should still resolve. Beyond the swap, only the import changes.

Before I switch, I need to check that GsonUtil.fromJson behaves like ApiDataUtils.getData when the input is bad. An empty error string, or a body that is not JSON, could come back as null or throw, and the code right after dereferences response.errmsg. Other callers of ApiDataUtils are probably being moved as well, so I should look at whether anything still needs it. A test should feed a sample error body for each of the two codes and check that errmsg, and the rule data the dialog reads, parse the same as before.